The screen tests fake an online phone with Wi-Fi and internet, but they do not fake a phone that has a WebView. Screens that check for WebView support before showing web content probably take their no-WebView path in these tests. The test setup should describe an ordinary phone, so the tests exercise the normal screens.

In this test class the setup builds network capabilities with TRANSPORT_WIFI and adds NET_CAPABILITY_INTERNET only when the internet flag is set. It says nothing about system features. Robolectric's shadow PackageManager only reports a feature when the test sets it, so FEATURE_WEBVIEW probably reads as missing. Any code that gates web content on hasSystemFeature then behaves as if it runs on a device without a WebView. That is probably what the app now does, though I still need to confirm where it checks.

The fix is to call setSystemFeature(PackageManager.FEATURE_WEBVIEW, true) on the application's shadow package manager in the setup, which needs the PackageManager import. I set it regardless of the internet flag, because a phone has a WebView whether or not it is online. The shared online() and onlineWithMaps helpers, HomeActivityTest, AppScreensTest and StreetSightCategoriesTest need the same line. The existing tests should keep passing, and a dedicated test could turn the feature off to pin down the no-WebView path.